Document loading wraps its work in try/catch blocks that catch checked exceptions and immediately rethrow them unchanged. This adds noise and implies handling that does not exist. Loading should read plainly, with unchanged behaviour and the same exceptions reaching callers.

In XmlBasedDocument.loadContent, the body builds an XmlBuilder through XmlFactory, parses the file at fileInfo.getAbsolutePath() into xmlDoc, clears operationHistory (passing the negation of atSavePoint()), and calls setChanged(). All of this sits inside a try whose catch clauses for XmlParseException and IOException only rethrow the caught exception. The method already declares both in its throws clause, so the catches change nothing: no wrapping, logging or cleanup. I'm dropping the try and keeping the four statements in the same order. A parse or I/O failure still propagates before the history is cleared or observers are notified, just as it does now.

AbstractTextDocument.doLoad has the same pattern around doLoadContent, rethrowing IOException and BadLocationException under a declared throws Exception. I'll flatten it too. Its imports of IOException and BadLocationException then look unused, so I'll remove them after checking nothing else in that file needs them. I'll also check whether XmlBasedDocument has imports that become unused. No new test is needed, but existing loading tests should still show a failed parse leaving operationHistory untouched.